The splash advertising dialog class is named `AdversingPopup2`. The name has a typo ("Adversing") and a leftover "2" suffix that suggests an older variant still exists, which it does not. This makes the popup harder to find and to talk about. It should be renamed to the correctly spelled, unsuffixed name that matches its purpose, and MainActivity should keep showing the same popup at the same moments as it does now.

MainActivity imports `AdversingPopup2` from the popupview package and keeps one instance in the `adversingPopup` field. It creates and shows it in two places. `initFragment` does so when the field is still null. A `ThreadUtils.postUI` callback creates it if it is missing, always calls show, and then resets the immersion bar. The class is a Dialog that holds the activity weakly, runs a countdown and opens a link when tapped. Only its name is wrong. Renaming the class and its constructor to `AdvertisingPopup` fixes the spelling and removes the meaningless suffix. In this activity I update the import, the field type and both constructor calls. Construction and show logic stay exactly as they are.

I'm leaving the field name `adversingPopup` alone for now so the edit stays narrow. It is private and has several references, and it can be renamed later. Any other code that references `AdversingPopup2` probably exists elsewhere: other activities, layouts, or ProGuard keep rules that use the fully qualified name. That needs a project-wide search, because a stale string reference would not show up as a compile error. There is no behaviour to test beyond a clean build. A quick run should confirm that the splash ad still appears on launch and again after the post-login callback, and that the countdown still dismisses it.